The file-actions bottom sheet in the spreadsheet list screen uses bare numbers and raw strings where Android defines named constants. The share intent is built from literal action and extra strings and a numeric flag, and a comment explains what the number means. The rename field uses -1 for its layout size, and the toasts use 1 for their duration. Nothing is broken for users, but readers have to decode each value. The goal is for this screen to read the same as the documents screen, which is getting the same cleanup, with no change in behaviour.

In the bottom sheet for a spreadsheet entry, the share handler builds a send intent from the string "android.intent.action.SEND". It adds the flag 524288, with a comment saying this is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and it puts the FileProvider uri under "android.intent.extra.STREAM". The rename dialog gives its EditText LinearLayout.LayoutParams(-1, -1). The rename-failure toast and the location toast both pass 1 as the duration, and the location handler's comment says it shows the path "for about LENGTH_LONG". All of this works. The problem is only that the values are opaque.

I'll use the framework's names in each place. That means Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.EXTRA_STREAM for the share intent, LayoutParams.MATCH_PARENT for both dimensions of the rename field, and Toast.LENGTH_LONG for both toasts. These constants equal the literals they replace: -1 is MATCH_PARENT and 1 is LENGTH_LONG. The compiled behaviour should therefore be identical. The comment that only translated 524288 becomes redundant once the named flag is there, so I'll drop it. The location comment about LENGTH_LONG still reads correctly next to the named constant.

I'm not going to go further than that. I could pull the duplicated share and rename logic out of this activity and DocsActivity into a shared helper, or tidy other quirks along the way. One example is that the rename EditText here is built from getApplicationContext(), while in DocsActivity it is built from the activity itself. Any of that would mix a behaviour change into what should be a pure readability pass, so I'm leaving it. This activity already imports Intent, Toast and LinearLayout, since it uses them here, so probably no new imports are needed. DocsActivity gets the same substitutions in parallel, along with a Context import.

Because the constants match the old literals, the main check is that it still compiles. For a quick manual check, sharing a file should still open the chooser with the file attached. A failed rename should still show the long toast, and the location action should still show the full path.